Password-protected HWPX packages record a sha256-1k checksum taken over the uncompressed entry. ODF-style readers check that checksum against the first 1K of the deflated, unencrypted bytes, so those readers probably reject our packages. The checksum should follow that convention, and packages protected by earlier builds must still open.

Today `HwpxEntryCrypto` computes the manifest checksum with `checksum(plain)`, which is the SHA-256 of the first 1024 bytes of the uncompressed plaintext. `decrypt` inflates the data and compares against that same value. The results agree with each other inside our own code, but they don't match what ODF readers expect. On encrypt, I'll hash the first `compressed.size` bytes of the padded buffer, capped at 1024. That leaves out the random padding, and it also works after `compressed` has been zero-filled. On decrypt, `inflate` must also return how many input bytes it consumed, so I can hash exactly the deflated prefix and not the padding. The old inflated-bytes comparison stays as a fallback so older packages still open.

The password test should pin the new rule down. It rebuilds the checksum from the manifest independently: deflate `HEADER`, take at most 1024 bytes, hash with SHA-256, Base64-encode, and compare with the recorded value for Contents/header.xml. The existing round-trip through `openHwpx` with "pässwörd" keeps covering the decrypt side.